The Download Mail window doesn't work as a real mail view. Its Delete and Write buttons do nothing when clicked. The mail list starts with three hardcoded sample names (Alice, Bob, Carol) ahead of the real messages. The window also connects to the mail service on the wrong port (2112, while the service is now on 2212). Users should see only their actual messages, be able to delete the selected one, and be able to start composing a new mail from this window.

Today `getMailList` opens a socket to localhost on port 2112 and reads lines that alternate between display text and mail keys. The display lines go into `selectFileCmp` and the keys are kept in `vec`. `initComponents`, however, first adds "Alice", "Bob" and "Carol" to the combo box. The delete handler maps the combo box's selected index straight into `vec`, so those placeholder entries would throw that lookup off. They have to go so that the combo box only holds what the server sends. The port change to 2212 probably matches where the mail server now listens, since several other client sockets in the project are being renumbered at the same time.

The Delete and Write buttons get a text and bounds but no listener, so `deleteBtdActionPerformed` never runs. That handler also only prints the key it finds in `vec`. I'll register action listeners the same way the window listener is already wired. The delete handler will go on to call `deleteMailFromDataBase()` after setting `reqItem`. That method needs a check to confirm it uses `reqItem` as the key to remove. Write gets its own handler: it keeps this window visible and opens a `Compose` window. I'm reusing the existing Compose form rather than building a compose pane inside this frame. The handler calls `getSelectedIndex()` without a guard, so what happens when nothing is selected still needs a look.

To verify, I'd check these things. The combo box lists only server-supplied entries. Selecting the n-th entry and pressing Delete sends the n-th key to the deletion path. Pressing Write opens the compose window while the download window stays up. The list loads when the mail service is on port 2212.